Logging in with an M3U playlist URL should carry the user all the way through: the profile is saved, the playlist is imported, the dashboard opens, and the Live tile lists the playlist's channels. Today nothing checks that whole path. The import tests stop at the database rows and the stored login type. The browse tests begin from data already in place. A break anywhere in between could go unnoticed, such as the dashboard closing itself or the Live tile opening an empty list. I want a regression test that follows a playlist login from saving the profile to seeing its channels.

The existing import tests in this class check what lands in the database after an import. They count rows in the stream tables and read `login_type` from the preferences. They do not go on to the screen the user actually sees next. The seam I care about is between the import finishing and the dashboard tiles reading what it wrote. A mismatch there would pass every current import assertion. Examples are a wrong login type, a missing preference, or a dashboard that decides the user is not logged in and finishes.

I want the test to start where a real user starts. I clear the `xtreamplayerPreference` file so no earlier login leaks in. Then I take the view model from a `MultiUserActivity` built through Robolectric, so the save runs against the same wiring the screen uses. The playlist is a `MultiUserDBModel` whose `p3` is a `get.php` m3u_plus URL on the fake panel.

I could fill in and submit the playlist form. Instead I run `SaveMultiUserAction` directly inside `runBlocking`, with the same arguments the form uses once its URL allow-list check has passed. That keeps the test about what happens after the save, not about form validation, which is a separate concern. A short comment should say that this is the step the form's passed check runs. After the save, I step `ImportM3uActivity` through with the existing `next` helper.

On the dashboard, I click `llLive` and assert that the started intent targets `StreamFragmentActivity`. I then build that activity from the captured intent and take the `StreamFragment` in `fragmentContainer`. Loading is asynchronous, so I reuse `LoginTest.await` until `getAllStreams()` reaches 2. That is the count the earlier assertion in this file finds in the movie table for the same fake panel, and I expect the live list from the same playlist to match. This is an inference to confirm against the panel fixture. Finally I assert `dashboard.isFinishing()` is false, because the dashboard silently closing after a playlist login is exactly the failure that would otherwise be invisible.

This needs imports for the coroutine runner (`BuildersKt`, `EmptyCoroutineContext`), the multi-user classes, and `StreamFragmentActivity`. Nothing in the production path should need to change for this test, although whether the save action is reachable from Java this way still needs a look.